Several numbers are written out by hand in more than one place and have to stay in step. The two music levels, normal play and dimmed during level loading or the victory screen, are typed as 0.5 and 0.1 in the menu and in the game. The menu's 800 world spacing is written into the "Coming Soon..." label and the level hit boxes. The settings switches are read by bare index. The music target field is written in constant style even though it changes at runtime. Each value should live in one named place, so changing it cannot leave the screens out of step.

Right now the menu writes `main.MUSIC_VOLUME = .5f` when it opens and `0.1f` when a level is tapped. `Game` writes the same two values on reset and on victory. `Main` eases the live music volume toward that field at dt/4 per frame and clamps at the target. The field name is all caps like a constant, but several screens reassign it. The numbers themselves are only tied together by habit. I want a small shared values class for audio with a medium and a low level. `Main`, `Game` and the menu all import it, and the field becomes `musicVolume`. I could put the constants on `Main` instead, but a separate values holder keeps screens from depending on `Main` for plain numbers. It also matches how I want the enemy gravity of 30 in `Lava` and `Fish` handled, through a physics values class.

The rename is not optional anywhere. Every user of the old field, meaning `Select`, `Game` and `Main`'s easing block, has to switch at the same time or the build breaks. The easing logic itself stays exactly the same. Only the name it compares against changes. In `Main` I also replace `settings[0]`, `settings[1]` and `settings[2]` with named indices on `Select`, so the music, sound and notification switches read clearly.

In `Select`, two spots hard-code 800 as the horizontal step between worlds. One is the "Coming Soon..." label drawn at `menuPos + 200 + w * 800`. The other is the `levelRect` x position, `x + j * 120f + world * 800 + menuPos`. I move both to `distance`, so the label and tap areas follow the same step as the rest of the world layout. Before relying on it, I still need to check where `distance` is set and that it really holds 800. If it does not, the hit boxes and label would move, and taps could land on the wrong level.

A test should check that opening the menu sets the music target to the medium level. Tapping a level should drop it to the low level, and victory in `Game` should do the same. `levelRect` positions for world 1 should be offset from world 0 by exactly `distance`. With each setting toggled, `playSound` and `notifOn` should still follow the sound and notification switches.